The DELETE helper stays silent when a request fails. Callers get a callback for a 200 response only. A non-200 status or an IOException produces nothing, so they cannot report errors or stop waiting. They need a failure callback carrying whatever details are available.

Right now `delete` starts a new thread that runs the blocking client. When the status is 200, it reads the body and passes it to `callback.onSuccess`. Any other status falls through without a callback. An IOException is caught, printed, and dropped. A caller waiting on the callback hangs, or never learns the delete failed. The `onFailure` path on `ResultCallback` is probably already used by the other request methods, so I want this method to report failures through it too. I do not want to add a separate error channel.

For a non-200 response I read the entity into a string if there is one, and pass null if there is not, because DELETE responses often have no body. I pass it to `onFailure` along with the status code and `getAllHeaders()`. For an IOException I pass status 0, null headers, a null body, and the exception itself. I still need to check that callers treat a 0 status and null headers correctly. I also update the Javadoc to describe both paths. A test should pin down three cases: a 404 with a body calls `onFailure` with that code and body, a response with no entity gives a null body, and a connection error calls `onFailure` with 0 and the exception.